The live view's toolbar is dead. Tapping snapshot, record, talk, PTZ, privacy mask, favourite, download, overlay, detect area or "customize order" does nothing. The settings button does nothing. Tapping the time on the playback timeline does nothing. A new toolbar order saved on the order screen is not reflected when the user comes back. Each tool should act on the channel that is playing, and recording, talk and PTZ should show as on while active. PTZ should bring up its pad. Settings should open the camera's detail. A time picked from the timeline should start playback there.

Today the activity's `bindViews` does three things. It hooks the playback timeline's scroll-stop to `switchToPlayBack`, opens the calendar picker, and attaches the PTZ touch listener to the direction and zoom buttons. The play-data observer only calls `showTitle`. Nothing else on the screen is wired. The toolbar's tool views, the settings button and the timeline's time label have no listeners, and the toolbar is never reloaded. The PTZ pad's visibility is never driven by whether PTZ is open. Every user-visible action in the live view except PTZ presses and date-based playback is inert.

I'll add a `bindTools` step called from `bindViews`. It looks up the toolbar and the PTZ pad and sets a click listener on each tool that forwards to the play view model. Snapshot takes `getSnapshotPath` and shows the popup only when the path is non-empty. Record toggles between `setRecording(true)` and `stopRecordingIfActive(true)`. Detect area either hides the area or runs the perimeter ability check. Custom order starts the order screen. The other tools map one-to-one onto view model calls. The ordering matters. The toolbar keeps only the tools of the saved order when it reloads, so I set every listener while all tools are still present and call `reloadToolbar` last. Doing it the other way would probably leave tools that return in a later order without listeners. When the order screen returns on request 1 and `OptToolBarView.orderChanged()` reports a change, I reload again.

Selected state should follow the current `PlayItem`, not the click. The click only asks the view model to act, and the act may fail. So the play-data observer also calls a `showToolStates` that reads the current item and returns early when it is null. It marks record, speak and cloud as selected from `isRecording`, `isCalling` and `isPtzOpening`, and shows or hides the PTZ pad from `isPtzOpening`. For this to work on record, starting a recording in the view model has to publish the change. `setRecording` needs an `onRecordingChanged(true, null)` call alongside `PlayUtil.startRecord`.

The settings button goes to `openChannelDetail`. For an IPC that currently builds a device bean from the channel itself. The device detail should describe the parent device, so that call switches to `channelToParentDevBean`. I also intend to tighten `findChannelIndex` to return -1 when the guid is not among the allocated channels instead of silently picking the first. That way a camera opened from the Home list is not confused with another one. Callers that relied on 0 still need a look.

For the timeline, I register a time-pick listener that opens a `TimePickDialog` seeded with the label's hour, minute and second. If the timeline has no records, I don't open the dialog, because there is nothing to play. On confirm I parse the "h:m:s" string to seconds. Then I clamp it into a record the same way a scroll stop is clamped, seek the view there, and call `switchToPlayBack` with the formatted time. A cancelled dialog is just dismissed.

The tests should drive this the way a user does. They open the live view by tapping one's own camera in the Home tab list. A tap on record marks it selected. PTZ shows the pad. Settings on an IPC starts `DeviceDetailActivity`. On a picked day, a time picked from the timeline plays back from that time. After each test the opened screens should be closed and the player threads ended.